The appointment-count label in IosSubscribeActivity is built from a local variable named `s1`. The name says nothing about what it holds, so the spot is hard to read. It should be renamed to something descriptive. The displayed text and its coloring must not change.

Right now the response handler formats `makeios_config_participants_count` with `NumberFormatUtils.formatNum` and appends "人已预约". It then passes the string to `MyTextUtils.setTextColor`, which colors the last three characters #383838. The result goes into `tvAppointmentNum`. The variable holding that text is `s1`, and the call also does a redundant `s1.toString()` on what is already a String. I'm renaming it to `countText` and dropping the needless `toString()`. This matches the same kind of cleanup of vague locals like `uu`, `aa`, `s5` and `xx` elsewhere in the project.

The span bounds stay the same, `length() - 3` to `length()`, computed on the same string after the suffix is appended, so the colored range is unchanged. A fresh name rather than reusing an existing one avoids shadowing anything in the handler. A test only needs to confirm that the label text and the colored range for a given count are the same as before.